When a restaurant lowers the food price on a QR PromptPay order that the customer has already paid, the ongoing-order screen does not explain it properly. It probably shows only the generic "order updated" message. The customer cannot see the old and new food prices or how much comes back to them as credit. They also have no quick way to reach the restaurant. The lower delivery fee case already has a dedicated refund-credit dialog. The food price case needs the same treatment: a titled dialog naming the restaurant, showing previous and new food price and the refund credit, with a button that calls the restaurant.

Today OrderUpdateDialogObserver switches on the dialog code. The QR PromptPay delivery-fee case opens QRPromptPayDeliveryFeeChangedRefundCreditDialog. That dialog gets a UiModel in the "ARGS_UI_MODEL" argument, built from localized strings and amounts formatted with a baht lambda using Locale.US and two decimals. The refund is the previous fee minus the new fee, falling back to the new fee when there is no previous one, and clamped at zero. A code like "QR_PROMPTPAY_FOOD_FEE_CHANGED_SUCCESS_WITHOUT_NEW_QR" has no branch of its own, so it probably lands in the generic "say what changed" path. That path cannot show prices. The data isn't there either: OngoingDialogUiModel carries only delivery fee fields, and FoodOrderDetailResponse has no previous subtotal or restaurant phone list.

I'll add a branch for that code next to the delivery-fee one and reuse the same shape. It opens a QRPromptPayFoodFeeChangedRefundCreditDialog shown with the same `tag`. I'll copy the baht formatting and the refund arithmetic, this time on subtotal and previousSubtotal. The previous price is passed as null when it is unknown, just as the delivery-fee case does. I could fold both cases into one parameterized helper. But the food dialog is a different class with a different UiModel: it carries two price labels, a secondary "call restaurant" button and the restaurant phones. Keeping two parallel branches is simpler than forcing one model to cover both.

The call button is the new part. The dialog reports clicks through the fragment result API. So I'll register a listener on feature.fragmentManager under the key "QRPromptPayFoodFeeChangedRefundCreditDialog", scoped to the activity as lifecycle owner. When "IS_SECONDARY_CLICK" is true, it reads the UiModel back from "CONTENT_UI_MODEL" and passes restaurantPhoneNumber to feature.startPhoneDialWithMultiplePhoneNumber. These key names have to match what the dialog emits, so I'll confirm them against the dialog class.

There are a few edge cases. A missing subtotal becomes 0.0. A missing previous subtotal gives zero refund. A price that went up also clamps to zero rather than showing a negative refund. If the restaurant has no phones, the dial helper gets an empty value, and I still need to check how startPhoneDialWithMultiplePhoneNumber handles that. The rest of the plumbing is straightforward. OngoingDialogUiModel gains subtotal, previousSubtotal and restaurantPhones (defaulting to an empty list). FoodOrderDetailResponse gains previousSubtotal and restaurantMobile. The view model passes order.subtotal, order.previousSubtotal and order.restaurantMobile.orEmpty() through. I also need new strings for the title, the body with the restaurant name, "call restaurant", and the previous and new food price labels. The class comment should mention the food case too.

The test should set up a paid order with previousSubtotal of 150 and a current price of 120, then push the food-fee code. It should wait for the dialog under the "orderId/code" tag. It should assert the title, both prices, "Refund credit", ฿30.00 and "Call restaurant" are visible. Then it should click btnSecondary and check the next started activity is ACTION_DIAL to the restaurant's number.